The title-screen buttons that open the community page, the video channel and the mods folder only work on Windows. On macOS and Linux, clicking them does nothing except print a stack trace to the log. The same happens when the download page is opened from the update prompt and the Desktop browser launch is not available. Players on those systems should get the page or folder opened in their usual browser or file manager, and Windows behaviour should stay exactly as it is now.

Right now openURL always runs "cmd /c start" with an empty title argument before the URL, and openModsFolder always hands the mods directory's absolute path to explorer.exe. Neither exists outside Windows, so exec throws. The catch block only logs it, which means the buttons quietly fail on macOS and Linux. MenuChanger's openDownloadPage has the same problem: it tries Desktop.browse first, and its fallback is the same Windows start command.

I want a single place that decides which program to run. I'll check the os.name property once and store the result in two package-visible constants. WINDOWS is true when the name starts with "Windows". OPENER is "open" when the name starts with "Mac" and "xdg-open" otherwise, so Linux and the BSDs get xdg-open. Both URLs and folders go to OPENER, because open and xdg-open each handle either kind of target. On Windows the cmd/start form and explorer.exe stay exactly as they are. I'm not switching everything to java.awt.Desktop, since MenuChanger already treats it as possibly unsupported, and it is the fallback path that needs fixing. MenuChanger should reuse AddButtons.WINDOWS and AddButtons.OPENER rather than repeat the detection, and its doc comment needs updating to match.

Edge cases: a system with no xdg-open installed will still throw, and that is only logged, the same as today. The mods folder is still created before it is opened. A test should set os.name to Windows, Mac and Linux names and check which command array is built for both URLs and folders, with the Windows arrays unchanged.